The support menu that a signed-in user sees has no end-to-end test. Each of its rows should do its job. Attribution shows the attribution text in a dialog. Feedback opens the feedback form. Tech support opens the session-less support screen. Privacy policy opens the browser on the portal's privacy policy page. Help articles opens the topics screen. Pat's clinics offer no first-line support, so that screen should offer "view support information" and list each clinic's name, phone, support site and email. The site opens in the browser and the email opens a mail composer. A regression in any row should fail a test.

This test class has a static `texts` helper. It walks a view tree and appends every `TextView`'s text to a builder, with a "(hidden)" marker for views that are not shown. That is a debugging aid for dumping a screen, not something an assertion relies on. Nothing in it checks what the support menu rows actually do. I want a real test, and I will drop `texts` in favour of a narrow `text(row, id)` helper that reads one labelled field from a list row.

The test signs in as Pat, takes the support menu fragment's view and clicks each row in turn. Attribution should raise a dialog whose message equals `support_attribution_text`, which I dismiss before moving on. Feedback should start `DynamicViewActivity`, and tech support should start `SessionLessDynamicViewActivity`. I check both by the started intent's component class name from `nextStarted`. For privacy policy I expect a browser hand-off to the server's `/PatientAccess/PrivacyPolicy` address. I also fetch that page and check it contains "Privacy Policy", so the link leads somewhere real. I call `idle()` between clicks so one row's started intent or dialog cannot leak into the next check.

Help articles is the interesting path. The topics screen's submit button should read `view_support_information` because Pat's clinics give no first-line support. Clicking it loads the clinics' contacts asynchronously. So I `waitFor` the `expandable` RecyclerView to exist, have an adapter and hold exactly two items before asserting anything. The first row should be Lakeside Family Clinic with its phone number, and the second row has its own phone number. The second clinic has no email, so its email view must not be shown. That edge case guards against an empty or stale email being displayed. Before clicking, I fetch row 0 again, because a bind or layout pass may recycle the view I read earlier. Clicking the support site should hand the clinic's help URL to the browser. Clicking the email should start an `ACTION_SENDTO` intent whose `EXTRA_EMAIL` first entry is the clinic's address.

The test relies on shared helpers such as `HomeTest.dialog`, `message`, `browse` and `row`, plus `topics`, `fetch` and `waitFor`. I expect most of these already exist, but `HomeTest.row` and `topics` still need a look. The mock server's fixture for Pat also has to carry two clinics with these names, phones, support site and email, and serve the privacy policy page. That data probably needs adding or checking elsewhere. If any row currently misbehaves, the production handler will need a fix too.

What the test should pin down is the destination and content of every row: the exact dialog text, the exact activity classes, the exact browser URLs, and the mail action and recipient. It should also pin down the count and order of the clinic contacts and the hidden email on the clinic without one.